File type detection gets the wrong answer for some names. It picks up the text after the first dot anywhere in the path, so a directory with a dot or a version number in the name gives a bogus extension. A name with no dot fails entirely. It should give the real extension, lowercased, or an empty string when there is none.

Today AppUtils.getFileExtension decodes the string with StringCodec.decode, splits the whole path on dots and returns element 1 lowercased. That takes the piece after the first dot in the full path. For "/a.b/README" that is a directory fragment. For "v1.2提纲.DOCX" it is a chunk of the version number. With no dot at all, indexing element 1 throws. I will take only the file's own name with new File(...).getName(), find the last dot, and return what follows it in lowercase. If there is no dot I return "". A dotless file then gets an empty extension instead of a crash.

The test should cover three cases. A plain "note.txt" gives "txt". A dotted, non-ASCII name with an uppercase extension gives "docx". A dotted directory over a dotless file gives "". Callers that compare this value against known types probably need a look to confirm that "" falls through cleanly.